The junk cleaner lists a file once for every rule it matches. A file such as Download/logs/update.apk, which matches both the "log" rule and the ".apk" rule, appears twice, and the total in the title counts its bytes twice. Both the junk cleaner and the empty folder cleaner also carry their selection over from an earlier visit, so a freshly opened screen can act as if rows are ticked when none are. Each file should be listed once with an honest total, and every new visit should start with nothing selected.

Today JunkCleanerActivity runs each matching rule independently: empty file, "log" in the path, ".apk" name, "thumb" and "cache". Each match adds the same JunkFileDetail object to junkFiles again. The comments already admit this, noting that duplicate rows check together and that totalJunkSize adds their length again. The selected total lives in the static selectedBytes, which outlives the activity. Its doc says only unchecking select-all or a clean resets it. So ticking a row and then pressing back leaves a stale value for the next screen. EmptyFolderActivity seems to rely on the same kind of counter, and its initViews does not zero it.

For the duplicates I want each file added once, on the first rule it matches, by chaining the checks as else-if. The other route the code hints at would keep the independent rules and dedupe by path afterwards, or keep a set. That adds a second pass and another structure when the rules only decide "junk or not". The order of the chain changes nothing about which files end up listed. Once rows are unique, the recomputed total is right, and the comments about double counting should go.

For the stale selection, the static field stays as it is, since other code probably reads JunkCleanerActivity.selectedBytes. I set it back to 0 when the screen is built: in setupViews for the junk cleaner and in initViews for the empty folder cleaner. The field's doc needs to say a newly opened screen resets it. Resetting on destroy would be fragile, because the user may leave in ways that skip the reset path, and a reset on open covers them all.

The test setup in CleanerTest currently zeroes JunkCleanerActivity.selectedBytes itself. That hides this bug, so the manual reset in setup must go, and the activities have to prove they reset it themselves. One test creates a 100-byte Download/logs/update.apk. It expects the title to read "100.00 B" and the list to hold exactly one item. Another ticks a log row, presses back, opens the junk cleaner again and taps clean. It expects the select_files_to_clear toast, and the file must still exist. The third ticks and cleans an empty folder, makes a new folder "b" and opens the screen again. The title must read "1", tapping clean must show select_folder_clear, and "b" must survive.

Edge cases to keep in mind: an empty file inside a "log" directory should still be one row. The empty-folder test has to wait for the first clean to finish before creating "b", hence the idle. The new tests need a display wait before ticking, since the rows load in the background.